Error messages in the WebView client and the error screen in MainActivity are picked by the ErrorType's numeric position. If the enum's constants are ever reordered or one is inserted, users silently get the wrong error text. The mapping should follow the error kind itself, whatever the declaration order.

In AppWebViewClient's error handler, classifyError returns an ErrorType. The code then takes type.ordinal() and branches on 0 through 5. Those numbers stand for OFFLINE, TIMEOUT, SSL, SERVER, BLOCKED and GENERIC, which gives, for example, config.offlineText with no_connection_hint as the fallback, or config.errorText with error_server as the fallback. MainActivity does the same thing in its switch when it picks titleRes. That link holds only while the enum keeps exactly that declaration order, and nothing enforces it. I'll compare against the named constants instead: an equality chain here, and a switch on the enum in MainActivity. That keeps the existing control flow, blank-text fallbacks and default branch exactly as they are.

An enum switch on the Java side would also work here, but equality checks are the smallest edit to the existing if/else chain. A test should assert that each ErrorType maps to its string resource, including the two config-text cases with blank input. Ideally it also checks that the mapping does not depend on ordinal order.